Fragment and view-model code reaches its delegated-property arrays through an unclear type, h_2, imported from a contract package. Examples are ContactTabFragment.delegatedProperties and LoginTabFragment.delegatedProperties. The name says nothing about what the arrays hold, so readers of the click, dialog and focus listeners cannot tell that these are property references. Every site that declares or reads these arrays should use the real Kotlin property-reference type instead. The listeners must behave exactly as they do now.

In this listener, cases 4 and 5 and the default branch each read their fragment's delegatedProperties into a local array typed as h_2[]. Case 4 and case 5 read from ContactTabFragment, and the default branch reads from LoginTabFragment. None of these locals is used afterwards. The branches only run the null check on "this$0" and then launch the coroutine or build the intent. The element type still matters for reading, though. These arrays hold the results of calls such as m_2.q(SavingsOpenedViewModel.class, "shouldSendEndEvent", ...), and the saved-state delegates read them through getItemState(delegatedProperties[0]). So they are property references. I'll use kotlin.reflect.KProperty rather than invent a local alias for h_2, because KProperty already names that concept.

The renamed type has to line up everywhere at once. That means the static arrays themselves, for example the declarations in SavingsOpenedViewModel and InstructionsViewModel, and every reader: DialogDismissListener, BankIdInstallListener, RenameFocusChangeListener, InformationClickListener, HomeInsuranceConsentClickListener and UrlClickListener. Fragment fields such as ContactTabFragment.delegatedProperties probably need the same change. I still have to check that m_2.q returns something assignable to KProperty and that getItemState accepts a KProperty. If any declaration is missed, the array assignments won't compile. I'll keep the unused locals, since they cost nothing and fit the pattern in the other listeners. A test should confirm that clicks still dispatch the same coroutines and that the saved-state flags still read correctly through index 0.